The audio player's dialogs are built through builder calls with unclear single-letter names, such as `.a(...)` and `.b(...)` on `android.support.v7.app.c.a`. The code is hard to read, and nothing gives the buttons a label. The confirmation prompt and the track-info dialog should show clearly labelled buttons: continue, not now, and close. They should also read like ordinary support-library dialog code in both audio activities.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` and a chain of `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()`. The track-info case in the dialog switch (case 2) does the same: `.a().a(trackInfoView).a(click).a(cancel).b()`. From how they are used, I read these calls as setting the message, a positive and a negative button, the cancel listener and cancelability, and then creating the dialog. None of the button calls passes any text, though, so the buttons have no visible label. The fix is to write the chains against the public `android.support.v7.app.AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with a string resource each, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. Guessing at what each letter means and only adding labels would leave the code as opaque as it is now.

The sibling activity Audio377550 has the same two dialogs written the same way, so I am changing it in step. The confirm and not-now buttons share one `onClickListener`, so that listener probably tells them apart by the `which` argument. I need to check that it still gets the positive and negative constants it expects. I also need to confirm that `audio_dialog_continue`, `audio_dialog_not_now` and `audio_dialog_close` exist in the string resources. A test should check several things. The confirm dialog should show both labelled buttons, and each button should reach the listener with the right `which`. Cancelling should fire the cancel listener. The track-info dialog should be cancelable, and both closing and cancelling it should set `showingTrackInfo` back to false.